The camera discard-changes confirmation still records its analytics event through the general app utilities helper, while event tracking is moving to the dedicated analytics tracker. The "clicked_discard_changes" event should be reported through that tracker, unchanged, so all camera events flow through one place.

Today DiscardClickListener's onClick, which runs when the discard dialog's positive button is pressed, calls AppUtils.trackEvent with category "camera" and action "clicked_discard_changes", then invokes onConfirm. The only dependency on AppUtils here is that one tracking call, so I can swap the import for analytics.AnalyticsTracker and call AnalyticsTracker.getInstance().trackEvent with the same two strings. I call it through getInstance() rather than injecting a tracker into the constructor, which would change the listener's signature for every caller; that is probably how the other migrated call sites do it too, but I should check.

The category and action strings must stay exactly the same so dashboards keep matching, and the event must still be sent before onConfirm runs. Other AppUtils.trackEvent callers likely need the same move. A test should click the listener and verify that the tracker receives "camera"/"clicked_discard_changes" and that onConfirm is invoked once.